A long note on an invoice, for example "Uwaga" followed by hundreds of short words, breaks printing. The word store of a text only holds a fixed number of words, so longer text overruns it. Also, a word wider than a whole line is preceded by a stray empty line. The whole note should print and wrap cleanly.

HelStr's constructor splits the text into words and records each word's position, length and width in pos, len and wid. These arrays are always LIM entries long, and the comment admits that longer text runs past them, probably ending in an index-out-of-bounds error partway through printing. I could grow the arrays on demand or switch to lists, but a fixed bound is simpler: a word needs at least one character plus a separator, so there are at most siz / 2 + 1 words, plus one entry for the end marker. I will allocate siz / 2 + 2 entries only when that exceeds LIM, so short texts and the empty-text case behave exactly as now. siz is the character count, as the existing comment notes.

In the wrapping loop, a word that does not fit flushes the buffer first. When the line is still empty (len == 0), this flush adds an empty line and only then places the oversized word. Accepting any word on an empty line removes that stray blank line, and the word simply overflows. A test should print an invoice whose note is "Uwaga" followed by 600 repetitions of " a", then check that "Uwaga a a a" appears in the extracted PDF text.